The seat lookup helpers in DauTruongBigXuActivity declare a result variable, assign it, and then return it immediately. This makes two simple searches harder to read than they should be. Clean them up so each one plainly returns its result. Behaviour must not change.

indexOfSeat and findSeat both walk seatViews and skip seats with no player. They stop at the first seat whose player id equals playerId. Each one declares a local (index or seat) outside the loop, assigns it on a match, and returns it at once. After the loop it assigns -1 or null and returns that. The local is only a temporary before each return, so it adds nothing. I'll drop it and return i, the cast SeatView, -1 or null directly. The loop bounds, the null check on getPlayer(), and the id comparison all stay exactly as they are.

Neither method changes its signature, so callers are unaffected. A test should pin down four cases: the first matching seat wins when two seats hold the same id, empty seats are skipped, a missing player gives -1 from indexOfSeat and null from findSeat, and an empty seatViews gives the same -1 and null results.